In the car list, a row whose logistics status is "1" but whose logistics name is empty can show another car's operator name, because the recycled row keeps its old text. That row's operator name should be blank so it does not show wrong data.

In the bind logic of CarEmptyAdpter, when getLogistics_status() equals "1", tv_operator_name is set only if getLogistics_name() is non-empty. In the other branch, user_name is always set. RecyclerView reuses holders, so a holder that last showed a name keeps that text when it is rebound to a car with status "1" and an empty or null logistics name. The comment above the branch even describes this leftover text. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the old text is now cleared.

I could drop the isEmpty check and call setText(logistics_name) directly. Passing null to setText probably displays nothing, but an explicit "" makes the intent clearer. The equals call still throws if logistics_status is null; the comment keeps that precondition, and it is out of scope here. A test should bind a holder to a named status-"1" car, then rebind it to one with an empty name, and assert that tv_operator_name is empty.